In DBHelperOnlineBean, the queries that read the minimum and maximum time open a cursor with rawQuery and never close it. Every call leaks a cursor, which wastes resources and can eventually trigger cursor-leak warnings or failures on long-running devices. Both lookups should release their cursor once the value has been read, whether or not reading succeeds.

Right now each of the two time lookups checks that the database is open and runs rawQuery. If getColumnCount() is greater than zero, it moves to the first row and reads column 0 as a long into mintime or maxtime; either way, it then logs the result. The cursor is simply abandoned. Any exception thrown while reading, for example by getLong on an empty result after moveToFirst returns false, also leaves it open. That leak is the whole problem.

I'll wrap the read in try/finally and call cursor.close() in the finally block, so the cursor is released on every path. The log line stays after the block because it only uses the captured long. I'm not using try-with-resources because the code style and the probable minimum API level suggest avoiding it. I'm not moving the reads behind a shared helper either, since that is a bigger change than the leak needs. The existing checks stay as they are: getColumnCount() instead of moveToFirst's return value, and the isOpen test. Other rawQuery call sites in the class probably need the same look. A test should confirm the cursor is closed after each lookup, including when reading throws.